The bank logo loader in BankViewHolder chains Glide builder calls by names that are unclear, A0 and V, rather than Glide's documented API. It should use the standard request-listener and placeholder calls. That keeps the code readable and lets it build against the real Glide library.

When an imageURI is present, BankViewHolder builds a Glide bitmap request, attaches a RequestListener<Bitmap>, sets ic_finance_default_app_logo as the placeholder drawable, and loads into logoImage. The listener's onResourceReady returns false. The comment there says the spinner is hidden on both success and failure. The problem is the method names. A0 and V are unclear and are not part of Glide's public RequestBuilder API, so the call chain probably does not match the library the project compiles against. The matching public methods are listener and placeholder, with the same argument types, so I rename them in place and keep the argument order.

I am not touching the listener's bodies, the letterImage branch or the spinner handling. The goal is a pure API-name correction, with no change in behaviour. Other classes are getting similar renames to named methods, so the whole project should compile as one. A quick check should confirm that a valid URI shows the placeholder and then the logo, and that the spinner hides on both success and failure.